CommunityRequestServiceException still derives from the base-package UnexpectedException, even though it is stored and restored entirely through the pb package's store and restore machinery. Other persistable exceptions are being moved onto the pb package's own exception base. This class should follow them, so that its restore-factory registration, restored cause and restore helpers all go through that one hierarchy. Its stored-and-restored behaviour should stay the same: message, cause and stack trace come back intact, and restore works once the class's Friend startup has run.

Right now the class extends UnexpectedException. Its static restore method rebuilds an instance by passing UnexpectedException.restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl into the protected three-argument constructor, which takes a PbOptional<UnexpectedException> cause. Friend.startup and Friend.shutdown register and deregister RESTORE_FACTORY through UnexpectedException's static registry. Every other input to restore already comes from de.galberex.pb (PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional). The only tie to the base package is the superclass and the registry it provides.

I'm moving the class onto PbException, as ToDoTaskException, the RpcClientSession exceptions and UnexpectedIOException are doing. Changing the extends clause alone would not compile cleanly. The restore helpers, the registry calls and the constructor's cause type all have to come from the same base, because restoreCauseImpl now probably yields a PbOptional<PbException>. The constructor therefore has to accept that type and hand it to super. I'm keeping the protected three-argument constructor rather than going through a public one. That way a restored instance carries the stored stack trace and not one captured at the restore call site, as the existing comment says. Deregistration stays keyed by class, so shutdown still removes whatever factory is registered for this type, not only RESTORE_FACTORY. The comment in the constructor still names UnexpectedException for the cause type and needs a look so it does not mislead.

Any callers that catch UnexpectedException expecting to see this type will no longer match. I need to check those, along with any code that casts a restored cause to UnexpectedException. A test should round-trip an instance with a cause through PbStore after Friend.startup, and check that the type, message, cause and stack trace survive. It should also check that restoring after Friend.shutdown no longer yields this type.